Several test classes each carry their own loop for copying parts of the example application into a temporary folder, and the copies have drifted apart: some create empty directories and overwrite existing files, one copies regular files only and fails on existing targets, one reads and rewrites files as UTF-8 text. I want all of them to copy example folders the same way from one shared place, so the test setup stays consistent and short.

In this class, copyExample builds dir/example and, for "app" and "config", walks HOME.resolve("example") with a local static copy helper. It creates each directory and copies each file with REPLACE_EXISTING. ExampleApp, MainTest and TestTaskTest repeat nearly the same walk inline but relativize against Paths.get("example"). FlowDatabaseTest writes each regular file back through a UTF-8 string, which can mangle non-text files. FlowHandlersTest has its own copy that skips directories and has no REPLACE_EXISTING. Fixing a detail in one leaves the rest behind.

I am putting the walk into one public helper in a shared test package: a copy(from, to) that keeps the directory-and-replace behaviour, and an of(dir, parts...) that returns dir/example. copyExample then becomes a single call to it. The shared helper resolves sources from Paths.get("example") and not HOME, so it is probably only equivalent while tests run from the project root; HOME needs a look. Dropping Zero.copy means any caller of it elsewhere has to move to the shared copy. A test should check that nested files and empty folders both land under dir/example/part, and that a second copy over existing files succeeds.